The house list parsing in HouseRepository casts the results of AlroLixNewHttpUtils.getBean to nullable array types that the call already returns. This produces redundant-cast noise, probably compiler warnings, on both branches. The goal is cleaner parsing that behaves exactly as it does now.

Both branches call AlroLixNewHttpUtils.getBean with obj.getString("houses") and an explicit class token, Array<PropertyListBean>::class.java in one and Array<HouseListBean>::class.java in the other. The result is then cast with "as Array<...>?". Since the class token is passed in, getBean is probably generic over that type and already returns a nullable array of it. The casts only repeat what the compiler infers, and Kotlin probably flags them as "no cast needed". I drop the casts and keep the calls as they are. I don't add an explicit type on the val, because inference gives the same type. If getBean is not generic after all, this won't compile, so I need to check its signature, and perhaps the other files changing with it, first.

Nothing else changes. The null checks on listBeans and houses stay, and so do the loop that builds HouseListBean items and list.addAll(listOf(*houses)). A test should feed both JSON shapes, plus a missing or unparseable "houses" value, and confirm the resulting list is the same as before.